WorkflowDto no longer matches the types and builder APIs it depends on. The enrollment counts are keyed by the old lifecycle enum, but that enum has been consolidated into ContactType elsewhere in the project, which is visible through getEnrollmentCounts. The trigger-set and step-group builders are also filled through list setters. WorkflowDto should compile against the current types and keep serializing the same workflows and counts as before.

Today WorkflowDto stores countsByKey as a Map<LifecycleType, Integer>, and getEnrollmentCounts returns it wrapped in Optional.fromNullable. In other code, such as PropertyOptions2, the stage values now come from ContactType with the same constants (SUBSCRIBER, LEAD, CUSTOMER and so on). So the field's key type and the getter's return type should both become ContactType. Callers that build the counts map or read getEnrollmentCounts probably need the same rename, so I still have to check them, along with the constructor that accepts counts. The null-to-absent behaviour stays as it is.

The two places that build TriggerSets currently call setEntries(buildList), and the outer builder calls setStepGroupsList(stepGroups). For repeated fields, the generated protobuf builders expose clearX and addAllX, so I'll use clearEntries().addAllEntries(...) and clearStepGroups().addAllStepGroups(...). Clearing first keeps the replace semantics that the setters had, which matters if a builder already holds entries. Using only addAll would append and duplicate them. The order of the inner lists is kept, so each TriggerSet still matches its inner list. A test should round-trip a workflow with several step groups and check that the order and contents are unchanged. It should also check that the enrollment counts keyed by ContactType serialize as before, and that they come back absent when no counts are given.